The content lambda for this screen still reaches into older helpers in three places: the colour composition local, the intrinsic-size modifier on the padded box, and the semantics attachment. The box should take the maximum intrinsic height of its content while filling the full width with 16 padding. The colour should come from the colour provider's holder, and semantics should go through the standard semantics modifier. Behaviour and slot usage must otherwise stay identical.

The lambda reads the colour with composer.consume(LocalColorHolder.key) and casts the result to ColorHolder. The box modifier chain is padding(fractionalWidth(SizeIntrinsics.intrinsicSize(companion, IntrinsicSize.Max), 1.0F), 16.0F), and the cached SemanticsLambda is attached with ModifierSemantics.apply. Each of these goes through a helper whose intent is unclear. intrinsicSize does not say which axis it constrains, and since fractionalWidth already fixes the width, the constraint is probably meant for height. I plan to switch to ColorProvider.localColorHolder, IntrinsicModifiers.height and SemanticsModifiers.semantics, which are probably the canonical entry points. They state the axis and the purpose directly.

Everything around these calls stays as it is. That includes the startGroup key, the non-short-circuit changed() checks, and the nextSlot/updateValue caching of the keyless semantics block. So the slot layout and group structure should not shift. I need to confirm a few things before making the change. ColorProvider.localColorHolder must be the same composition local that providers write to. Otherwise consume would fall back to a default and the colour would silently change. IntrinsicModifiers.height must accept the same IntrinsicSize.Max argument. SemanticsModifiers.semantics must take the same Action1 block. A test should render this content and check three things: the box height equals the tallest child's max intrinsic height, the width fills the parent minus padding, and the provided colour and the semantics properties appear as before.